The pharmacy module's data-binding classes, starting with AlertIconBinding, refer to generated view ids in a form the Java compiler does not resolve, so the module fails to build. These classes need to compile again, with every view id mapped to the same binding slot as before.

AlertIconBinding imports org.kp.m.pharmacy.R$id and uses R$id.alert_icon and R$id.invalid_textview in its static sViewsWithIds table. Java source cannot reach a nested class through its $-joined binary name. The ids actually live in the nested class R.id. The clean fix is to import org.kp.m.pharmacy.R and write R.id.alert_icon and R.id.invalid_textview. I prefer that to importing the nested class on its own, because it matches the usual style for resource references. The slots stay the same: the icon at 1, the text at 2, and the root container at 0.

The same pattern probably appears across the other binding classes. Several use R$layout for included layouts as well, and those move to R.layout. A few compare against BR.all, which should be BR._all. Other files in the module still need a sweep for any remaining $-style references. A test should confirm the module compiles and that inflating the layout resolves alert_icon and invalid_textview to non-null views in their expected slots.